MedInformHeaderTest clears the cached rider catalog by reaching into a private `riders` field on `insure.RiderSpec` through reflection. That breaks silently if the field is renamed or its caching changes. The test should reset riders through `RiderSpec.resetRider()`, the same way it already resets plans.

In setup, the test builds its rows, calls PlanSpec.resetPlan(), and then clears the rider catalog with reflection. It loads insure.RiderSpec by name, looks up the private static field `riders`, makes it accessible and sets it to null. The comment there says the catalog is kept once read and has no reset. The approach depends on the field's name and on null meaning "not loaded", and the compiler can catch neither. RiderSpec now probably offers resetRider(). I still need to confirm it exists and that it clears the same cache so the next read reloads from the hrid6701 rows, rather than only part of the state.

I'll call RiderSpec.resetRider() directly, next to PlanSpec.resetPlan(), and import insure.RiderSpec. This makes the Field import unused, so it goes. The Class.forName call also goes, along with the checked exceptions it could throw. The setup method's throws clause may then be wider than it needs to be, but it can stay. The test should still show that rider data from an earlier test does not leak in, so the TP and KB riders seen are the ones with premiums 100 and 300.